The shared application object names its fields after things they do not hold. The field called the access token actually carries the user ID that the authorize call returns. The field called the user ID carries the email. The purchase item details are stored as "account info", and the Samsung account result is stored as "payment info". Two other fields, for payment methods and amount, really hold prepaid card types and the prepaid balance. Anyone reading the service, the purchase tasks or the tests is misled about what each request sends. The fields should be named for what they contain, with no change in behaviour.

Today `IAPService` builds the authorize request from `app.paymentInfo`, which is a `SamsungAccountResult`. That is where it gets the API server URL and the access token. It then stores the parsed reply: `getOrderId()` goes into `app.accessToken` and `getSignature()` goes into `app.userId`. Every later request then passes `app.accessToken` where the user ID belongs. This covers the item list call here, plus SMS purchase, micro purchase, payment method search and card registration. The sequence numbers and developer flag come from `app.accountInfo`, which is a `PurchaseItemInfo`. The data is correct, but the names say the opposite, so it is easy to pass the wrong field.

I am renaming the fields on `IAPApplication` rather than adding accessors or wrapper objects. The callers already read these public fields directly, so a straight rename keeps every call site the same shape. `accessToken` becomes `userId` and the old `userId` becomes `emailId`. `accountInfo` becomes `purchaseItemInfo` and `paymentInfo` becomes `accountResult`. `paymentMethods` and `amount` become `prepaidCardTypes` and `prepaidBalance`, and their comments are updated to match. The shuffle between `userId` and `emailId` is the risky part. Every former `accessToken` reader has to move to `userId`, and every former `userId` reader has to move to `emailId`; otherwise the email would quietly go out as a user ID. The CommonVO getters that `parseUserInfo` fills, `getOrderId` and `getSignature`, keep names that are unclear for user data. Renaming them is out of scope, so I will keep the mapping exactly as it is.

The rename has to reach every task that touches these fields, and `PurchaseScreenTest` too. Other users of `paymentMethods` and `amount` still need a look. The tests should pin down two things: authorize fills `userId` from the order-ID slot and `emailId` from the signature slot, and the purchase and registration requests carry that same `userId` value that `accessToken` used to carry.